A certificate issued by a CA is refused even when the presented certificate is byte-for-byte identical to a configured reference certificate. Only self-signed certificates get through today. Both certificate verification services should accept a CA-issued certificate that equals a reference.

Right now, `SunCertificateVerificationService` first checks that the presented certificate serializes like a reference with `compareBinary`. On a match it then calls `cert.verify(refCert.getPublicKey())`. Because the two certificates are equal, that public key is the presented certificate's own key. Only a certificate signed by its own key passes that check. A CA-issued one is signed by the CA's key, so `verify` throws `GeneralSecurityException`, the catch handles it, and no match results.

Verifying against the CA key is not an option, because the reference subject carries only the certificates. So I will keep the signature check where it makes sense: when issuer equals subject by `X500Principal`. Otherwise the binary match alone decides. A self-issued certificate signed by a different key would still be refused. `JeusCertificateVerificationService` has the same logic and needs the same change, and both class comments need updating. A test should build a CA-issued certificate with keytool, pass it as both the proof and the reference to each service, and expect no exception.